The streaming recharge screen works, but its names mislead anyone reading it. The map of streaming values is named as if it held game values. The private field named like a product code actually holds the label shown as the reference caption and hint. The product code used for the request sits in a local with a meaningless name. Spinner helpers still carry placeholder or copied names. Please rename these so each name says what it holds, without changing any behaviour, so the screen is easier to maintain alongside the other recharge fragments.

Right now the fragment keeps a public map `juegosvalores` that `cargar_valores` fills from `b.orm.getStreamingValores(nombre)`. Its keys become `nombre_valores`, and the values spinner looks entries up in it to call `cargarCodigo`. The name comes from the games screen and says nothing about streaming. The private field `codigo` is set in the products spinner listener from `productos.get(nombre_productos[position])`. It is then only used as the text of `et_etiqueta` and as the hint of `txNumRecarga`. So it is a caption, not a code. The actual product code lives in `CodigoProducto`, and the send handler copies it into a local called `codos`. That local then builds `smsRecarga`, drives the empty check, and is passed to the web service task.

The cause is plain naming drift, not a bug. I want each name to match its content. The map becomes `valoresStreaming`. The caption field becomes `etiqueta`. The local in the send handler becomes `codigo`, which reads naturally next to `getRecargarstreaming_codigoproducto()`. I could leave the field as `codigo` and only rename `codos`. But then a local `codigo` inside the anonymous listener would shadow a field of the same name holding something quite different. That is exactly the confusion I am trying to remove, so I rename the field to `etiqueta` and reuse `codigo` for the local.

The remaining renames are smaller. The identification spinner's adapter is called `productoArrayAdapter`, but it is built from `nombres_identificacion`, so I name it `adapterIdentificacion`. Both item listeners use a `TextView tvPrub1` for the first child, which they recolour black. `tvSeleccionado` describes that better. `limpiarjuegos()` only sets `sp_valores`'s adapter to null, so I call it `limpiarValores()`. The related fragments get the same kind of cleanup in their own files: adapter names, a `pos != -1` check that now uses `AdapterView.INVALID_POSITION`, a misspelled `refencia` parameter, and a response-code local that shadowed a field.

Edge cases here are about not changing behaviour by accident. The message string must still be built from `CodigoProducto`, then the pin, then the number, and the empty-length check must still return with the same toast. The order of arguments to `AsyncCallWS.execute` must stay identical. The values listener must still call `cargarCodigo(null, "PRODUCTOS SELECCIONADO")` at position 0. Because `etiqueta` and the new local `codigo` live in different scopes, I need to confirm that every former read of the field now reads `etiqueta`. I also need to confirm the new local does not silently capture a field.

`juegosvalores` and `limpiarjuegos` are public, so other classes might reference them. I still need to search the project for uses before renaming them, and update any callers I find. `codigo` was private, so its rename stays inside this class. The `orm` and `dws` accessors keep their names, so nothing outside needs touching for those.

There is no new logic to test, so a test should pin down that the behaviour is the same as before. Selecting a product should set `et_etiqueta` and the hint of `txNumRecarga` to the mapped label and load the values spinner for that product. Selecting a value should pass the matching `CatalogoStreaming` and name to `cargarCodigo`. Sending should produce the same SMS text and web service arguments, built from `CodigoProducto`. Even a compile plus a manual run through the streaming screen would catch most mistakes from the rename.